When a chat session is started for an existing chat line that is identified by its chat id, but the caller hands in a writer that is not a direct link to that line, messages probably go out over the wrong channel and never reach the line's members. Such sessions should instead talk through the realtime connection, which the server forwards to everyone on the line. One-to-one sessions with no chat id must behave as they do now. The session code also has to build again against the chat window's reworked method names and types.

Right now `beginSession(int i, int j, BinaryWriter binarywriter)` stores whatever writer it gets: `remoteUserCode = i`, `chatId = j`, `connection = binarywriter`. Nothing checks what kind of writer it is. A chat line with a non-zero chat id that arrives with some other writer, not a `DirectConnection`, therefore sends its traffic down that writer. It probably isn't addressed to the line, so the members never see it. The fix belongs where the session first takes hold of its connection, because every later send in `ChatSession` goes through `connection`.

My plan is to check the writer at the top of `beginSession`. When `j != 0`, the writer is non-null and it is not already a `DirectConnection`, I replace it with `new DirectConnection(globalPool.getConnection(), i, j)`. That wraps the global realtime connection together with the remote user code and chat id, so the server can route it to the line. I could patch each send path or make callers always pass a `DirectConnection`. But callers reach `beginSession` from several places, including `startChat` and `sendToPeer` in the panel by way of `tryBeginSession`, and one guard at entry covers all of them. I'll add a short comment saying why a chat line given by id is rerouted.

The edge cases come straight from the condition. If `j == 0`, this is a plain peer session and the writer is kept as it is. A null writer stays null, so any code that treats a missing connection specially still sees null. A writer that is already a `DirectConnection` is not wrapped a second time. I need to read the rest of `ChatSession` to make sure nothing depends on `connection` being the exact object the caller passed. Probably nothing does, since it is only used as a `BinaryWriter`.

The chat window class changes at the same time, so the session code has to follow its new names. `showWindow` becomes `setActiveState`, and `findLineStyle` becomes `findLine`. `addContactLine` becomes `removeLine`, and `addSystemLine` becomes `showNotice`. `addLine` and `addRemoteLine` become `sendLineMessage` and `appendMessage`. The join, update, notice, file-offer and transfer calls become `handleStatusRequest`, `handleContactList`, `handleTyping`, `updateLineContact` and `handleFileEvent`, and `queueFileOffer` becomes `sendFiles`. `getLines()` now returns a `ChatLineStyle[]`, so in `sendStatus` I'll iterate over `Arrays.asList` of it. The session key there comes from `chatWindow.sessionManager`. The local handle check in transfer handling uses `preferences.userHandle`, which `sendStatus` already uses for the same purpose.

A few other renames follow from that work. The download path field is now `downloadFolder`, and the warning log call becomes `UVCLogger.logAt`. `showWarning` loses `private` so other classes in the package can raise a warning through the session, probably from the panel or the waiter. All of these are meant to be pure renames. The command numbers and locale keys stay the same, and so does the order of the branches in `handleMessage`: 14, 20, 21, 12, 11, 15, 16, presence, 91/92, 93.

A test should pin down the routing rule on its own. Calling `beginSession` with a non-zero chat id and an ordinary writer should leave a `DirectConnection` in `connection` that carries the given user code and chat id. The same call with chat id 0 should keep the original writer. A writer that is already a `DirectConnection` should be kept as it is, and a null writer should stay null. Another useful check is that `sendStatus` with the flag set still lists every line from the array-returning `getLines()`.